In the 预习 recording screen, tapping a recorded clip that cannot be fetched shows the "抱歉，播放发生异常" toast, but the row's speaker icon can still end up animating as if the clip were playing. The speaker should animate only while a clip is actually playing. A clip that fails, or one that is stopped while it is still preparing, should leave the icon still. The other voice-clip screens that play clips the same way have the same problem and should behave the same. A test should cover the failed-fetch case on the recording screen.

Today the runnable that calls startPlay(finalRealVoiceUrl) goes on to do the animation work in the same runnable, right after startPlay returns. It stops and clears every drawable in mAnimationDrawableList, casts mIvLaba's background to AnimationDrawable, starts it and adds it to the list. A comment in the student ask-question screen says startPlay returns once playback has started or failed. That means the animation code runs even when prepare threw, so a failed clip leaves the speaker running. It also touches the list and the row's view from the playback runnable's thread, when both belong to the main thread.

I plan to move the whole stop-clear-start block into an mHandler.post and to check isPlaying first. If playback failed or was stopped while preparing, isPlaying is false and nothing animates. I considered starting the animation only from a prepared callback, but that would mean changing how startPlay works. Gating on the existing flag keeps the change small. It does rely on isPlaying being set and cleared correctly by startPlay and by the fail and stop paths, and I still need to check that the flag is updated before the posted runnable runs. The same pattern appears in PrepareLessonRecordActivity, AnswerQuestionTeacherInfoActivity and AskQuestionInfoStudentActivity, so all three need the same fix, and possibly other screens as well.

The test records a clip and waits for one row. It reads the stored upload file name and registers an IOException in ShadowMediaPlayer for that clip's URL. Then it taps ll_play, waits for the error toast, and asserts that the row's iv_laba background AnimationDrawable is not running. The check needs to run after the posted runnable, which the await on the toast should give.